Several source files still import the Darts API, three generated DartsFactory proxy classes, and BasicConfig, even though nothing in them seems to need these anymore. The stale imports tie the files to generated classes and clutter them. They should go, and the files must still compile.

At the top of this file, and of at least one similar file, sit imports of DartsApi, the mainapi, pluginunionmain and yymobile_core DartsFactory proxies, and BasicConfig. These are probably left over from code that was once wired through Darts and has since moved to CoreManager, LoginUtil and similar helpers, which remain imported. An unused import of a generated proxy class keeps the file dependent on annotation processing for those modules. If that output changes or goes away, the build breaks for no reason.

The fix is to delete the imports outright. Swapping them for wildcard imports or other replacements would add nothing. Before deleting, I still need to search each file body for any remaining use of DartsApi, the proxies, or BasicConfig. One example would be a BasicConfig.getInstance() call that would stop compiling. I'll apply the same cleanup to the other files that carry this import block. No behaviour changes, so a clean compile of the affected modules is the real check.